SurvivalGameManager explicitly casts the result of player.level() to ServerLevel in several places: wave mob spawning, mini-boss spawning, final-boss spawning and session end. On a ServerPlayer, player.level() probably already returns a ServerLevel, so these casts are redundant. They add noise and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour in all these paths, written without the unnecessary casts so the code stays clean.

In spawnWaveMob, spawnMiniBoss, spawnFinalBoss and the session-ending code, the manager gets its world with `(ServerLevel) player.level()`. In every case the receiver is typed as ServerPlayer. In the mappings this project builds against, ServerPlayer probably overrides level() with a covariant ServerLevel return type, which makes the cast redundant. The explicit cast suggests the code was written when only the base Level type was visible there, or just out of habit. It adds clutter and likely a redundant-cast warning. I am not changing any behaviour, so the ring placement, the offsets and the boss creation stay exactly as they are.

The simplest fix is to assign player.level() straight to the ServerLevel local. Changing the local's type to Level is not an option, because calls such as EntityTypes.EVOKER.create(level, ...) probably need a ServerLevel. The only risk is that the covariant override does not exist in this version, in which case compilation fails immediately rather than misbehaving at runtime. A successful build confirms the assumption. Other files that use the same cast pattern may also need the same cleanup, and that still needs a look. No dedicated test is needed beyond checking that the project compiles and that wave, mini-boss and final-boss spawning still work in-game.